MinModeShopManageFragment exposes many numbered static helpers that do the same thing, such as isViewDestroyed1 through isViewDestroyed17, isFragmentStopped1 and isFragmentStopped2, getFragmentColor1 through getFragmentColor5, and several getPresenterStatic and getHostActivity copies. Each caller uses a different copy, so the code is hard to read and easy to get wrong. I want one clearly named helper per purpose, with every caller, including DeviceWebLinkObserver, using it and behaving exactly as before.

DeviceWebLinkObserver guards onError and onNext the same way. It returns early if the fragment's view is destroyed, and it returns early if the fragment is hidden or stopped. In onNext it builds a NextOasisWebMessage whose status bar colour is read through the fragment. Today each of these calls goes to a different numbered copy: isViewDestroyed12 and isViewDestroyed11, isFragmentStopped2 and isFragmentStopped1, and getFragmentColor5. The copies in the fragment have identical bodies. The stopped copies return isFragmentStop and the colour copies return getColor(colorId). I expect the isViewDestroyed copies to be the same, but I still need to check their bodies before merging them. The numbering carries no meaning and only makes it look as if the checks differ.

My plan is to keep one of each in the fragment: isViewDestroyed, isFragmentStopped, getFragmentColor, and getPresenter. Then I point every caller at it. That includes this observer, ShopDevFilterObserver, ShopManageObserver, RebuildTopoPollTask, TempUserObserver and ShopAuthObserver, plus any other files that still call the numbered names. I could instead keep the numbered methods as thin delegates, but that leaves the clutter in place. Since they are plain static helpers in the same project, a full rename is cleaner, and the compiler will flag any caller I miss. The order of the guards and the hide-loading calls stays the same, so the early-return behaviour is unchanged. A test should pin that both callbacks do nothing when the view is destroyed, hidden or stopped, and that onNext otherwise sends a message with the white status bar colour.